The link-dispatch handler that opens a tapped link still depends on the old web, phone and email link classes from the `links` package. Those targets are now modelled as intent types in the `app.job` package, next to `LinkSpan`, and their fields are named differently. As a result the handler no longer matches the types the rest of the app produces. Tapping a URL, phone number or email address must keep working exactly as before: a VIEW, DIAL or SENDTO intent, or the matching "no app available" message. It just needs to use the current target types and their current field names.

The handler in `DispatchLambda` first clears the pending target in the UI state. It then branches on the runtime type of `target`. A URL target has its string parsed with `Uri.parse` and its scheme lower-cased and checked; an unsupported scheme breaks out to the `unsupported` block. Otherwise the URL becomes an `android.intent.action.VIEW` intent. A phone target becomes a `tel` URI sent with `DIAL`, and an email target becomes a `mailto` URI sent with `SENDTO`. The intent gets `FLAG_ACTIVITY_NEW_TASK` before launch. If nothing can handle it, the same type chain picks the user message, for example "No app available to open this link." or "No dialer available on this device.". Any other target type goes to `ErrorReporter.unreachable()` and returns null.

The problem is that these checks and casts name `UrlLink`, `PhoneLink` and `EmailLink` and read `.url`, `.number` and `.address`. The targets are now the intent classes in `app.job`, where the phone field is `phoneNumber` and the email field is `emailAddress`; the URL field is still `url`. I swap the three imports and every `instanceof` and cast in both the launch chain and the message chain, and I rename the two field accesses. I could keep the old classes as thin aliases or map new to old at the boundary. That would leave two parallel hierarchies and the same dispatch written twice, so a direct rename is cleaner.

`LinkTarget` is still imported from `links`. I need to confirm that the new intent types really implement or extend it. If they don't, the `instanceof` checks on a `LinkTarget` value may never match, and every tap would fall through to `unreachable()`. Both chains have to be updated together. A mismatch between them would launch an intent in one case and then report the wrong message or hit `unreachable()` in the other. The email branch of the message chain continues past the type check, and I should check that it uses nothing else from the old email type. Any other places that still build or consume the old link classes probably need the same update.

Tests should pin down each target kind. A URL with an allowed scheme should give a VIEW intent with the parsed URI, and a disallowed scheme should take the unsupported path. A phone target should give DIAL with `tel:` plus `phoneNumber`, and an email target should give SENDTO with `mailto:` plus `emailAddress`. When no activity resolves, each kind should produce its own message.